The section-property calculator screens format their numbers by calling formatting helpers as extensions on the values. The project is moving to one plain-function style for these helpers, and this C-steel custom-size screen still uses the old calls. It needs to use the same style as the other screens. Every displayed value and label must stay exactly as it is now.

In this fragment, after building a `CzSteel` from h, b, ax and t, the code fills a nested list of label/value pairs. Each label is either a string resource or a plain key. Each value is produced by calling `.dot()` on a field of the steel object: a, g, d, z0, e0, ix, ixx, wx, iy, iyx, wymax, wymin, it and iw. The formatting helpers are changing shape across the project. Other screens such as `LwJuGBZFragment`, `ZSteelZDYFragment`, `RezhaGActivity` and `LHFragment` switch to calling `dot(value)` and `delZero(value)` as ordinary functions. This file has to follow, or it will no longer match the helper's form and probably won't compile.

I'll rewrite each call as `dot(st.x)` and leave the structure, keys and resource ids untouched. I could instead keep a thin extension wrapper around the new function, but that would keep two ways of calling the same thing, and the point is to have one. The one expression that needs care is the d entry. It currently formats the whole quotient `(st.d / 10.0.toInt())`. The new call must pass that same full expression as the argument, so the arithmetic and the displayed number don't change. A check should confirm that, for a sample set of inputs, every formatted string in the list is the same as before.